When two measuring points are placed, the measured length is reported through a separate measure-listener callback, and the distance is taken from each point's stored position. It should instead be shown directly in the ruler activity, and should follow where the tracked points currently sit, so the number on screen matches the line that is drawn.

Right now, in cases 1 and 2 of BackgroundTaskRunnable, renderer.measureListener.onMeasured receives Measurements.distance(virtualObject2.position, virtualObject3.position). This reads a stored position field rather than the anchor's live pose. The renderers now measure with ToastUtil.distance, which takes ARPose values and returns metres. They also report through renderer.activity.showDistance, and the renderer exposes activity as a field. I'll switch both cases to renderer.activity.showLength(ToastUtil.distance(virtualObject2.anchor.getPose(), virtualObject3.anchor.getPose())) and drop the Measurements import. Reading anchor.getPose() means the value tracks the anchor's current pose instead of a copy that could be stale.

One risk: VirtualAnchor allows a preview point with a null anchor, and that point also has a currentPose() that copes with it. Calling anchor.getPose() directly on a preview would throw a null-pointer error. In these two cases both objects should be placed points with anchors, but I still need to confirm that in the code that posts them. I also need to check that showLength exists on the activity. A test should place two anchors a known distance apart and check that showLength gets that distance in metres.